When a reader's fan points on a comic go past the top fans level, the fans rank and the gift (tip) page should both show that the top level has been reached. The rank should show Lv10 with the highest-level wording, and the gift page should say that 0 more points are needed. No "Lv11" should appear anywhere. We want the tip test to cover this case, so that a reader who tips past the top sees a finished level rather than a level that does not exist or a wrong amount still needed.

Today the tip test recharges 15 diamonds and tips 10 from the first preset amount. It then checks that the balance drops to 5 and that the fans rank and the user line show 500 fan points. That only covers a mid-level reader. Nothing pins down what happens once the points pass the last level. That is where the level count and the "next upgrade needs" figure are most likely to go wrong, and it probably needs fixing in the fans rank and gift screens themselves.

I'll give the account enough diamonds for a second tip in the same session. Recharging 27 means the first tip of 10 leaves 17, so the existing assertions change from 15 and 5 to 27 and 17. The second tip is typed as 12, which leaves exactly 5. That lets me wait on the balance text to know the tip went through, rather than sleeping. A separate test with its own login and recharge would repeat all the screen setup. Chaining onto the already-open fans and gifts screens also checks that they refresh after a second tip.

Before typing 12 I need to idle a few seconds, because the confirm button ignores taps for two seconds after the last one. Without that wait the second tap would be swallowed and the wait would time out. The 1,100 total is above the top threshold rather than exactly on it, which is the case the comment calls passing the top. The rank value is formatted with a thousands separator, so I compare against fans_rank_value built with "1,100", not the raw number.

The test should wait until the fans screen shows 1,100 and the gift page's rank_info ends with fans_rank_next_upgrade_need for "0". It should then assert that Lv10 and fans_rank_highest_level_str are on the fans screen, and that Lv11 shows on neither window. Screenshots of both screens make the result easy to review. The two screens may update at different times, so the point and "0 needed" checks go in one waitOnClock. The Lv10 and Lv11 checks are made afterwards as plain assertions.